The coupon popup draws its list dividers with the divider decoration from the app.util package, while other screens are being moved to the shared recycler-view helper module. The coupon list should use that shared decoration too, so the divider code lives in one place and keeps its current look.

CouponPopup builds its list on a FullyGridLayoutManager, which already comes from the rvhelper package. The divider, though, is app.util.DividerItemDecoration, constructed with vertical orientation, a 1-pixel height and the gray_bg_t color. GoodsActivitySelectPopup, DoctorSelectActivity, SelectDraftActivity, PrescriptionPopup and ReceptionDetilAcitivity are all moving off their old DividerItemDecoration imports (app.util or decoration) to the shared rvhelper decoration. This popup needs the same move so that no screen is left depending on the old class.

The rvhelper DeflateItemDecoration takes the same three arguments, orientation, size and color, so I only swap the import and the class name at the one call site and pass the existing arguments unchanged. Keeping LinearLayoutManager.VERTICAL as the orientation constant matches the other screens, even though the layout manager here is a grid. Whether the app.util class can be deleted depends on other callers, which I still need to check. A test, or at least a look at the running popup, should confirm the dividers keep the same thickness and color as before.